When the settings screen is recreated, for example on rotation or another configuration change, it can end up showing its preferences more than once, which breaks back navigation. On a recreated screen the preference list should come back exactly once, and pressing back should still close the screen. A regression test should cover this from the camera's more menu.

In onCreate, SettingsActivity always posts a delayed Runnable. After 200 ms it adds a new SettingsFragment, tagged "PREFERENCE_FRAGMENT", to prefs_container and puts it on the back stack. On recreation the framework already restores that fragment and its back-stack entry from the saved state. The posted add then stacks a second copy on top. The code treats a back-stack count of 1 as "only the root fragment is showing", so that assumption breaks, and back probably pops a duplicate instead of finishing. The fix is to post the add only when savedInstanceState is null and let restoration supply the fragment otherwise. I prefer that to looking the fragment up by tag at run time, because the restored back stack already matches the count-of-1 rule. I also update the comment to describe both paths.

In CameraMoreMenuTest I keep the ActivityController for SettingsActivity instead of only calling get(). That way the test can call recreate(), idle past the delay, and then check that onBackPressed() leaves the activity finishing. That is the behaviour a single restored root fragment should produce.